The API service interface declares its HTTP endpoints with single-letter annotations imported from an unclear package. Neither the imports nor the per-method annotations say what kind of request each endpoint makes or where the request object goes. Anyone reading or changing the networking layer has to guess that these are POST calls with JSON bodies. The interface should state plainly, using the HTTP client's own vocabulary, that every endpoint is a POST to its path with the request object as the body. It should behave exactly as it does today: same paths, same request and response types.

Today the interface has twelve methods. Each one returns an RxJava Observable of a response model and takes one request model. Every method carries an annotation `@l` with a path string like "/subscription/purchased" or "/deal/get". Its parameter carries `@a_2`. Both come from imports under `e.b0`. Those names tell a reader nothing. You have to already know that `l` means an HTTP POST and `a_2` means "serialize this as the request body" to understand the interface. That is the whole problem: the code works, but it can't be read or safely extended.

The fix is to import the client's real annotation types and use them by name. Those are `retrofit2.http.POST` and `retrofit2.http.Body`. With them, each method reads as "POST to this path, send this object as the body." The related changes elsewhere in the project follow the same pattern. The app class now calls `androidx.multidex.MultiDex.install`. Preference accessors move from `.a()` to `.get()`/`.put()`/`.apply()`. The splash pager adapter uses `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The AndroidAnnotations generated classes move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So I'm doing this file in the same spirit. I'm not inventing a wrapper or a custom annotation, because that would just add another layer of indirection.

I want the change to be purely a rename. Every path string stays exactly as it is, including "/alert/get_all", "/sys/get_ui_config" and "/subscription/reduce_monitor". Every method name, parameter type and `Observable` return type also stays as it is. I'm not switching any endpoint to GET or to form encoding, even where it might look more natural, like `getCategories` or `getUiConfig`. Each is annotated as a POST today, and the server contract depends on that. The `io.reactivex.Observable` import stays too. The one thing I need to watch is the leading slash on each path. With Retrofit that makes the path absolute against the base URL's host, and that behaviour is unchanged because I keep the strings exactly the same.

Other code has to agree with this. The Retrofit dependency needs to be on the classpath under its real package, so the `retrofit2.http` imports resolve. Anything else still importing from `e.b0` probably needs the same treatment. Whatever builds the service, likely `AppApiClient`, should still compile against this interface unchanged, because the method signatures don't move. The old `e.b0` package may have to stay around until nothing references it, and that still needs a look.

For testing, I'd pin the behaviour with a test that builds the service against a mock web server. It would call each method and check that the recorded request has method POST, the expected path, and a body that is the serialized request object. That catches a typo in any path and an annotation silently swapped for a different HTTP method. A compile check alone would miss either of those.